The listener lists in PresenceHolder break under concurrent use. Presence, friend-notification, presence-info and message listeners can be added or removed while packets are being dispatched to them on another thread. That can throw ConcurrentModificationException and drop notifications. Registering and unregistering listeners should be safe at any time, the same way group presence listeners already are.

PresenceHolder keeps five listener lists. Only groupPresenceListeners is a CopyOnWriteArrayList. presenceListeners, friendNotifiers, presenceInfoListeners and messageListeners are plain ArrayLists. Packet handling probably runs on the connection's reader thread and iterates these lists to fire callbacks. UI code, or a listener's own callback, may add or remove entries during that loop, so iteration over an ArrayList can fail with ConcurrentModificationException. The group list already uses a copy-on-write list, which suggests the pattern was meant to apply to all of them.

I'll make the other four CopyOnWriteArrayLists too. The alternatives are synchronizing every add, remove and dispatch, or copying the list before each loop. Both touch more code, and holding a lock while calling out to listeners risks deadlock. Copy-on-write fits a workload where listeners change rarely and are read often. Every existing add and remove call keeps working unchanged, and the import is already in the file.

One edge case: a listener removed during a dispatch may still get that event, because iteration runs over a snapshot. A test should register a listener that unregisters itself, or another listener, inside its callback. It should then check that dispatch finishes without an exception and that the removal holds for the next event.